The Javadoc comments in the tracking tests begin with a "D15:" prefix. It is an internal label that tells readers nothing about the behaviour under test. The comments should describe only what each test checks, so the documentation reads cleanly and stays meaningful even when that label loses its context.

The class-level comment on TrackingTest and the comment on clockingInWhileAnActionRunsOffersToStopIt both start with "D15:". The sentences after the prefix already say what is tested: the mechanic clocks unproductive time in and out with a reason from the workshop's home, and clocking in while an action's time runs offers to stop it. The prefix only ties the text to an outside numbering scheme. That scheme means nothing inside the code, and it will probably go stale. I remove the prefix, capitalise the first word of each sentence, and leave the wording otherwise as it is. The parenthetical "(Tracking, 92)" stays, since I am not sure what it refers to and it sits outside this cleanup.

This is comment-only, so behaviour and test outcomes do not change and no new test is needed. Other test classes probably carry the same prefix. They need the same treatment so the style stays consistent across the suite.